Several test classes each write their own code to check whether a check box is ticked, by casting views to CheckBox, and some also hand-build lists of row titles. This duplication clutters the tests and drifts apart over time. The tests should rely on one shared driver for these checks, so that they stay short and consistent.

In CitySettingsActivityTest I keep a static helper, checked(ListView, int), which renders a row through the adapter and reads R.id.checkBox. The show-on-start test also casts settings.findViewById(R.id.show_on_start_cb) to CheckBox itself. ContactsDetailsTest, PubServicesDetailsTest and ParkingTest use the same cast on detail screens. The title-collecting loops in CitySelectionActivityTest and BasicListActivityTest are near copies of each other. AppDriver already holds the shared screen helpers such as texts and assertShows, so it is the natural home for these too. Copying the same helper into every test class would only spread the duplication further.

I plan to give AppDriver two overloads of checked: one that takes an Activity and a view id, and one that takes an AdapterView and a position. For the list version, position 0 is the header, so the header has to count as a row, the same way the old helper treated it. I also add titles(AdapterView, int), which skips any row that lacks the title view.

After that, the CheckBox and ListView imports in this class are no longer needed. The show-on-start assertion and the click on R.id.show_on_start should behave exactly as before.